The bottom action sheets for albums, artists, songs, playlists and playlist songs each use their own header view: AlbumHeaderView, ArtistHeaderView, SongHeaderView and ActionSheetHeaderView. All of them show a title, a subtitle and an image, but each names the image options differently, with its own parameter names and enums. That makes the sheets hard to keep consistent, and a fix in one header never reaches the others. I want all these sheets to share one header component with one image-loading vocabulary. The album sheet should look exactly as it does today.

Today the album sheet builds an AlbumHeaderView in createHeaderView and keeps it in a lateinit headerView field. In two places it calls loadImage: once with albumImageUrl when the sheet is set up, and again with imagePath when a new image path arrives. Both calls pass the same settings. They use a Glide request manager, the album placeholder drawable, AlbumHeaderView.CornerType.ROUNDED_CORNERS and AlbumHeaderView.ImageShape.SQUARE. They also pass a transparent color resolved through ContextCompat.getColor, and a backgroundViewImageResId of 0. The artist sheet does the same job with shape/crop and primaryColor/secondaryColor. The playlist sheets use glide/placeholder/corners/colorBackground/imagePadding. These are the same concepts under different names, spread over near-duplicate classes.

The fix is to move every sheet onto a single BottomSheetHeader. Its loadImage takes manager, url, placeholderResId, an imageType enum, a shape enum, backgroundColorId and imagePadding. I could instead keep the existing classes and put a common interface over them. That would leave the divergent enums in place, and every caller would still need to know which header it has. One class removes that. In this file the work is to swap the import, the field type and the constructor in createHeaderView, and to rename the arguments in both loadImage calls. CornerType.ROUNDED_CORNERS becomes ImageType.ROUNDED_CORNERS, and ImageShape.SQUARE becomes Shape.SQUARE. The old backgroundViewImageResId slot becomes imagePadding, still passed as 0. The color argument keeps the same resolved transparent color, even though the new parameter is called backgroundColorId; the reason for that name is unclear to me.

The main risk is mapping the enums wrongly, because the old classes split "type" and "shape" differently. In the artist and playlist headers the first enum held CIRCULAR or ROUNDED_CORNERS, and the second held SQUARE, ROUNDED_CORNERS_SQUARE or RECT_W156_H90. In the album header, corner type and shape line up with the new imageType and shape in that same order, so I keep the pairing and don't swap them. I also need to confirm that 0 for imagePadding means no padding, the same visual effect as the old 0 value. The other sheets change the same way. The old header classes probably become unused and could be deleted once nothing else references them; that still needs checking.

A test should show that the album header still renders a square image with rounded corners, the album placeholder, a transparent background and no padding, both on first load and after the image path update. Matching checks for the artist (circular square) and playlist (rounded-corner square, and the 156 by 90 rectangle) variants would confirm that the shared header reproduces each old look.